The view-binding class for the profile info card looks up its layout and every child view by raw integer literals instead of by resource name. These numbers are unreadable and tie the class to one particular build of the resource table. When resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or report a false missing view. I want it to refer to its layout and views by their resource names, using the same mapping as the other binding classes. That way it stays correct across resource changes and a reader can see which views it expects.

Right now `ProfileInfoBinding.inflate` passes the number 2131559089 to `inflater.inflate`, with `attachToRoot` forced to false, and adds the view to `root` by hand when `attachToRoot` is true. `bind` then works through a labelled `missingId` block. It sets `id` to one integer after another, calls `ViewBindings.findChildViewById`, and breaks out on the first null, which skips the constructor and falls through to the throw. The control flow is fine. The problem is only the literals. None of them says which resource it means, and all of them assume the resource table never changes.

The fix is to replace each literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.item_card_count_down_view`. The ids, in order, become `firstGroup`, `secondGroup`, `firstImage3`, `secondImage2`, `infoLayout2`, `label1`, `label2`, `nameText7`, `ageText`, `genderText`, `heightText`, `label3`, `weightText`, `label4`, `cityText`, `label5`, `jobText` and `label6`. Several of these names don't match the fields they fill, for example `firstImage3` for `firstImage` and `nameText7` for `nameText`. Why the resources carry those suffixes is unclear. What matters is that each constant resolves to the same value as the literal it replaces, so I map by value and don't rename anything to look tidier.

I considered a different route: keeping the literals and adding comments with the resource names. That leaves the values frozen, and the real risk is the values drifting. Switching the lookups to `getIdentifier` by string is also worse. It is slower, it moves a compile-time check to runtime, and it breaks from the generated-binding style the rest of the class follows. Using the `R` constants gives the compiler the job of catching a missing name.

The mapping has to agree with the other bindings that share numbers. 2131362657 is `R.id.firstImage3` in `ImageTextBinding`, and 2131363126 is `R.id.infoLayout2` in `IslandRecommendBinding`. I use the same names here so one id never ends up with two names across the project. I leave the order of the lookups alone. The first missing id is the one reported, and reordering would change which error appears.

This file probably needs an import of `com.seldetia.app.R`, as `ImageTextBinding` gets. I still need to check whether it already resolves `R` some other way. The rest of the lookups beyond `label6`, and any other numeric ids further down in `bind`, need the same treatment. Left as literals, they would only move the brittleness elsewhere. The other binding classes are getting the same conversion, and I need to look at any that still use literals.

A test should inflate `ProfileInfoBinding` against the real layout and assert that `bind` succeeds and every field is non-null. It should check that with `attachToRoot` true, the view is added to the given parent. It should also remove one view, for instance `label6`, from a test layout and confirm that the thrown error names that resource. That shows the ids and names now line up.